The unit startup checklist child screen does not build or work against the current code. It takes its navigation arguments the wrong way for a fragment, and its "reset" menu action calls the view model with a parameter name that no longer matches. Opening a parent checklist should show that parent's items. Resetting should clear only those items, so the screen can be used and tested again.

`UnitStartupChecklistChildFragment` gets `args` through `navArgs` imported from `androidx.navigation`. That is the Activity extension, which reads from the host activity's intent, not from the fragment's own arguments. `args.parentChecklistId` would therefore not carry the id the navigation graph passed when a parent was opened. The fragment variant in `androidx.navigation.fragment` reads the fragment's arguments, which is what this screen needs. The reset option also calls `setChildItemsForParentIncomplete` with the named argument `parentChecklistId`. The view model's parameter is now probably `parentId`, so the call has to use that name. I could rename the parameter back in the view model, but other callers probably already use `parentId`, so I'll adjust this call site. The `message`, `negativeButton` and `title` MaterialDialog imports look unused here. I'll drop them, but first check that no remaining dialog in the file relies on them.

A Robolectric test should open a parent such as "Pre-Power Inspection" and check that the back stack entry's `parentChecklistId` argument arrives. It should list that parent's item titles, tick items, then use the reset menu item. After reset, that parent's items should be unchecked right away, because the rebuild is requested immediately. Items under other parents should be untouched.